The profile-editing test in SettingsAndWebTest only checks that a new full name reaches the stored profile. It never checks what the settings screen shows. The name row could show nothing, show a stale value, or fail to refresh after a save, and the test would still pass. It should check the visible name before and after the edit.

Right now the test opens the user profile from UserSettingActivity and clicks R.id.fullname. It types "王丽丽" into the dialog and confirms. Then it waits until DDUserProfile.getCurrentUserProfile reports the new fullName, and checks that a fresh login still loads it. Nothing looks at the text the user actually sees. A break in how the row binds or refreshes its value would go unnoticed.

I'll cast the fullname view to DDPreferenceItem and take its information view. It is probably the TextView that carries the value, though that still needs a look. Before the edit I'll assert it is VISIBLE and reads "王老师", the seeded name. I'll keep a reference to that TextView rather than looking it up again later, so the check stays on the exact view the user sees. The save is asynchronous, so after it I'll poll with waitUntil until the text becomes "王丽丽" instead of asserting once. The model check stays first, so a failure tells me whether the save or the screen refresh broke. The class-confirmation test in ClassAndChildrenTest is being tightened the same way, asserting visible error text instead of only visibility.